The card widget's view binding class offers no public way to build a binding from a view that already exists. Screens that inflate the card layout themselves, or include it inside another layout, cannot get a typed binding for it. Some sibling widget bindings in the project have the same gap. I want a public static `bind(View)` on the card binding that returns a fully wired binding for an existing root. If a required child view is absent, it should fail with a clear message that names that view.

Right now the card binding class carries its fields and a constructor. There is already lookup code in the class that fails with a NullPointerException built from `root.getResources().getResourceName(id)`. What the class lacks is a public static entry point that takes an existing `View`. So callers that hold the inflated card root, rather than a LayoutInflater, have nothing to call. The sibling bindings for the content base, the action card and the workout-completed widgets are getting the same kind of entry point, so the API becomes consistent across them.

I'll add `bind(@NonNull View rootView)`. It uses the labeled `missingId` block already used for this failure path: look up each child with `ViewBindings.findChildViewById` in order. The children are card, card_title, content, overflow_menu, promotion_stub, card_view, top_action_text and top_button. On the first null lookup it breaks out with `id` still set to that child, resolves the resource name and throws. I prefer this over separate null checks with their own throws because the message format stays the same as the existing path and there is a single throw site. On success it casts the root to ConstraintLayout and passes every view to the constructor in field order. A root of any other type will throw a ClassCastException. I'm also importing ViewGroup, probably for a parent-aware inflate overload to match the other bindings; that still needs a look.

One edge case is promotion_stub. Once a ViewStub has been inflated it probably no longer appears in the hierarchy, so calling `bind` after that would throw. A test should check three things. First, binding a freshly inflated card layout fills every field. Second, removing one required child produces a message that contains that child's resource name. Third, the root cast holds for the real layout.